When a web page in the common H5 activity uploads videos, a finished or failed upload can leave state behind. URLs from an earlier upload may carry into the next one, and on failure the loading dialog stays on screen. Each upload attempt should start clean, and the dialog should close on error.

The video upload subscription in this activity calls back into JavaScript through uploadVideoFunc. On success it sends ret 0. On error it sends "0/" plus the throwable's text and clears selectedVideos. The error consumer never calls dismissLoadingDialog, so after a failure the spinner probably stays up over the page. Neither path empties uploadedVideoUrls, which seems to collect the per-file results. A later upload would then start with the old URLs still in the list and could report or submit them again.

My fix is to clear uploadedVideoUrls right after the success callback to JS, and to dismiss the dialog and clear the list in the error consumer. I clear the list after callJs because the JSON payload shown only carries ret, so nothing reads the list after that point. I still need to check whether the success branch dismisses the dialog and clears selectedVideos elsewhere. A test should run one upload that fails and then a second that succeeds. It should check that the dialog closes after the failure and that the second upload carries no URLs from the first.